When the washroom/bedroom count screen opens with nothing saved yet, it shows wrong defaults. The washroom count comes up as 0, which is below the smallest value the minus button allows. For a non-studio property the bedroom field reads "Studio" even though the bedroom count underneath holds a real number. The screen should start from the counts it sets up on creation, so users see sensible, consistent values before they change anything.

In isEditToBack, prefs.getString("washroom_id", "0") falls back to "0" when nothing is stored. That gets parsed into bathRoomCount as 0.0, which the existing comment admits is below the 0.5 the minus button allows. The result is that the initial value set in onCreate is overwritten. The bedroom branch has a similar problem. For a non-studio type, when bedroom_id is the default "0", the label is set to the literal "Studio" while bedRoomCount keeps its onCreate value. The label and the count then disagree.

The smallest fix is to make the fallback for washroom_id String.valueOf(bathRoomCount). Parsing it then simply reproduces the onCreate value. For bedrooms I'd keep the "0" default and the "0" check, but show String.valueOf(bedRoomCount) instead of "Studio". That leaves the stored studio-label handling and the studio-type branch untouched. I'm not changing the bedroom default string because "0" is still the sentinel the branch tests. bedRoomCount's type decides how the label renders (for example "1" versus "1.0"), so I should confirm it matches what the plus and minus handlers write. A test should open the screen with empty prefs and check two things: the washroom count equals the onCreate value rather than 0, and a non-studio type shows bedRoomCount instead of "Studio". A stored "1.5" must still restore as 1.5.